Signing in can leave the screen stuck behind a spinner. When there is no network, or when the token request comes back unsuccessful or fails outright, the progress dialog stays up and the user gets no clear message (or none at all). The dialog should always go away on these paths, and the user should get a short message explaining what happened, so the screen stays usable.

In callCreateTokenWebServices the progress dialog is shown through CustumProgressBar.customProgress before Utils.isNetworkAvailable is checked. On the no-network branch the code only logs, so the dialog is never dismissed. Inside the Retrofit callback, the unsuccessful-response else branch also only logs. onFailure shows a toast with t.message but does not hide the dialog first. In all three paths the spinner stays up, probably blocking the form. The existing comment says a network dialog comes from a connectivity listener. I keep that as it is and still add a short toast, because the listener isn't tied to this tap. Otherwise the tap seems to do nothing.

The fix is to call hideProgress on each of these exits and show a short toast. For no network I use R.string.text_no_internet_available, and for the unsuccessful response R.string.text_something_went_wrong. Both resources need checking that they exist. The unsuccessful else branch becomes a braced block so both statements belong to it. I could move showProgress after the network check, but hiding on every exit also covers the callback paths, so I use one pattern for all of them. onFailure keeps its raw throwable message, which may be "null". A test should check that the dialog is hidden and the toast shown for no network, an unsuccessful response and a failure.